The countdown code in the discarded-files adapters is hard to read. A variable called `seconds` actually holds milliseconds. Other names, such as `timestamp1`, `timestamp2` and `timestamp3_cur`, say nothing about what the value is.

In the documents adapter there is also a variable, `l`, that is computed from the current time plus the delay and then never used. Its bitmap helper also passes an explicit null options object for no reason.

I'd like this code to say what it means, so the deletion-deadline logic can be checked at a glance. The visible behaviour must not change: the same open or closed bin, the same countdown length.

Today each row whose item is deleted does the following:
- It parses the stored keep/delete time as epoch milliseconds into `timestamp1`.
- It maps the condition text ("5 Minute", "1 Hour", "7 Days", "30 Days") to a delay held in a long named `seconds`, even though every value is in milliseconds.
- It adds the two to get `end_timestamp`.
- It compares that with `timestamp3_cur`.

While the deadline is still ahead, the row shows the open bin and `initTimer` receives the difference, which it calls `timestamp2`. Alongside this, the method computes `l` as the current time plus the delay, and nothing reads it. That stray value is exactly the kind of thing that makes a reader wonder whether the countdown is measured from now or from the stored start.

The need here is clarity, not a behaviour fix. I'll rename the values for what they are:
- `start_timestamp` for the stored time
- `delay_millis` for the delay
- `cur_timestamp` for the current time
- `remaining_millis` for the `initTimer` parameter and its log message

I'll delete `l` outright rather than rename it, because keeping it would keep the confusion alive. Deleting it is safe because it is a plain local with no side effects beyond reading the clock.

I considered a few other options. One is folding the if/else chain into a map or a helper shared by all the adapters. That would widen the change and touch the comments that explain the `L` suffix for 30 days, so I'll keep the chain and its comments as they are.

In `getBitmapIcon`, passing null options to `decodeResource` is the same as calling the two-argument overload. I'll call that overload directly and trim the doc comment so it no longer mentions the options.

I need to check the arithmetic carefully while renaming:
- 7 days, written as `1000 * 60 * 60 * 24 * 7`, stays in int arithmetic at 604,800,000.
- 30 days must keep `1000L` so the product stays long.
- Unknown condition text still leaves the delay at 0, so the deadline equals the stored time.
- The comparison stays a strict `<`. A row whose deadline equals the current time therefore shows the closed bin and starts no timer.
- Parsing still throws NumberFormatException on non-numeric input, as before.

The same confusing names exist in the image, video and audio adapters, each with its own unused "now plus delay" variable (`nowPlusSeconds`, `currentTime`) or, in the audio one, numbered step comments and `timestamp4`. I'll apply the same vocabulary there so the four adapters read alike.

A test should pin down three things:
- For a fixed start and condition, the remaining time handed to the timer is the end time minus now. For example, a start of 1,000,000 with "5 Minute" at now 1,100,000 should give 200,000.
- The 30-day delay equals 2,592,000,000 without overflow.
- An unrecognised condition yields the closed bin.

Since these are renames, existing behaviour tests should pass unchanged.